JSON handling in the app is split across several in-house wrappers. This class goes through a codec, a type holder and a format exception of its own. Other screens use a different parser, token type and exception for the same work. Dialogs are also reached through two differently named holders. A codec or token built for one wrapper only fails at runtime, as a cast error, when it reaches code that expects another. I want JSON here and in the related screens to go through Gson. I want one shared dialog holder with one progress-dialog reference, so behaviour is the same everywhere and the duplicate wrappers can be retired.

Today the static helpers in QueryResultTask take plain Object arguments and cast them inside. typeOf reads the type field off a JsonTypes.TypeHolder. toJson and parseJson cast the codec to JsonSupport.JsonCodec. The response handler catches JsonSupport.JsonFormatException. showDialog and progressDialog$app_release go through ActivityBaseHolder.DialogExtentions. Each helper sits behind a guard such as ViewHelper.state() <= 0 or ViewCasts.state() > 0, and I leave those conditions exactly as they are. Because everything is typed as Object, the compiler never checks that the codec or token handed in matches the cast target. Any mismatch shows up only as a ClassCastException. That is the real hazard once other screens such as DictionaryLoader, MusicSearchCallback and ActionDispatcher move to Gson and the shared dialog holder.

I'm keeping the helper signatures and guards and changing only the cast targets, the dialog holder references, the instances constructed at the call sites, and the caught exception type. typeOf will call getType() on a com.google.gson.reflect.TypeToken. toJson and parseJson will use com.google.gson.Gson. The handler will build new Gson instances where it used to build JsonCodec. I considered leaving JsonCodec in place as a thin adapter over Gson. I'm not doing that, because the other screens already construct Gson directly. An adapter would keep two exception types and two token types alive, and that is the split I'm trying to remove.

Some edge cases need care. The catch has to become com.google.gson.JsonParseException, which is the exception the other screens now catch. That way malformed input still ends up in ViewCasts.handleError instead of escaping. The NullPointerException catch next to it stays as it is. HashMapTypeToken and HashMapTypeToken3 still need a look. If they don't extend Gson's TypeToken, the new typeOf cast fails at runtime. The nested entry is still serialized and parsed a second time, so only the codec changes, not that flow. For dialogs, showDialog moves to DialogConstants.show, and the progress accessor returns DialogConstants.dialog. That is the same reference DictionaryLoader returns after its change.

Across the project I still need to look for remaining uses of JsonSupport, JsonTypes and DialogExtentions, plus any token class that doesn't subclass Gson's TypeToken. A test should pin down several things. A well-formed response should parse into the outer map, and the nested entry should round-trip into its own map. Malformed JSON should be handled through handleError rather than thrown. When its guard passes, the progress-dialog accessor should return the same instance the other screens use.